The route picker test brings up its own throwaway HTTP server, and that server answers the address search with one hand-written Downing Street reply. Other map-related tests each write their own canned replies in the same way. This means every test carries its own copy of what the map server is supposed to return, and none of them checks the app against the shared local server that the rest of the suite relies on. The route picker test should run against that common local map server, using whatever address that server actually returns for a search, while still checking the full round trip back into the expense.

Today pickedAddressesAndDistanceGoBackToTheExpense builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers an /elocation/search context that returns one JSON item for 10 Downing St, and it points expenses.map.url at that port. The test then types "10 Downing" into the start SearchView, expects exactly one suggestion, and clicks it. It asserts the formatted "10, Downing St, London, SW1A 2AA, GB" both in the query and later in the expense's departure location.

The trouble is that the response lives inside the test. The geocode test has its own separate inline server, so each test invents its own version of the map protocol. The suite already has a shared LocalServer stub, and the new report-jobs test uses it through RestSession.signIn(server). So I want this test on that server too, so that the canned data is kept in one place and everything exercises the same fixture.

The swap is small. I create a LocalServer on port 0 and set expenses.map.url to server.url() plus a trailing slash, keeping the same property-based wiring. In the finally block I call server.stop() instead of stop(0). The HttpServer, InetSocketAddress and StandardCharsets imports go away. I could keep a per-test handler for determinism, but that defeats the point. The cost is that the test now depends on the stub's data.

That data dependency drives the new inputs. The geocode test now expects Boston/MA/Suffolk/US from the shared server, so the stub probably holds Boston records. I'll type "bost" as the query and expect the picked suggestion to read "Boston, MA, US". Two things still need a look. First, the stub's search has to return exactly one match for "bost", because the test asserts an item count of 1. Second, the formatter has to produce that exact string from the stub's fields. If the stub returns several Boston-like entries, either the count assertion or the query has to change. The JS-bridge part of the test, the "Camden" arrival and the "3.20" distance come from the page callback, not the server, so they stay as they are.

The test should still pin down the whole chain against the shared server. That chain is typing a query, getting one suggestion, clicking it to fill the SearchView with the formatted address, and then the page's answer producing RESULT_OK. The test also confirms that updateExpenseByIntent carries departure, arrival and distance onto the expense. Clearing the system property and stopping the server in finally keeps the run from leaking into other tests.